Several test classes each carry their own private copy of the same helpers: one unwraps an XListView's header/footer adapter to get the real rows, one builds a row view, and one reads a TextView's text. Other tests inline the same casts instead. The copies drift apart. HomeTest's version, for instance, casts unconditionally. The tests should share one version of these helpers so that row and text lookups work the same way everywhere and read cleanly.

Right now CenterTest has private static rows(AbsListView), row(AbsListView, int) and text(View, int). EventsTest repeats the same logic keyed by activity and id. HomeTest has its own rows(ListView) that always casts to HeaderViewListAdapter. VideoTest and HomeTest also spell out the ((TextView) v.findViewById(id)).getText().toString() chain inline. The shared base, AppTestBase, already offers text(Activity, int), so I'm moving rows, row and text(View, int) up there as protected statics and deleting the copies from CenterTest.

I'm keeping the instanceof check in rows, so plain grids without a wrapper still work. EventsTest can keep its (Activity, int) overloads as thin delegates. HomeTest switches to the base version and rewrites rowText and the inline casts with row and text. The text overloads take (View, int) and (Activity, int), so Java resolves them without ambiguity. In CenterTest the ListAdapter import becomes unused, while grid still needs HeaderViewListAdapter. This is pure refactoring: if the assertions in all four test classes compile and pass with their expected values unchanged, the move is correct.